In the settings panel, the "sources" row opens a detail screen for the account category. It should instead leave settings and go back to the shell's menu, where sources are managed. The settings screen test still expects the old behaviour, so it needs to pin down the new exit behaviour.

Right now the sources row in AccountRows calls actions.onOpenDetail with SettingsCategory.ACCOUNT. In the test's SettingsActions setup, the detail callback records the section it receives, so the test asserts that opened equals a list holding only ACCOUNT. Detail now takes a HelpTopic rather than a section; the About rows open HelpTopic.CONTROLS through it. The sources row calls actions.onExit instead, which is the route's exit back to the shell's menu.

In the test, the exit lambda currently returns Unit and records nothing. I'll make it add the marker "exit" to opened, rename the detail lambda's parameter to topic, and keep it recording what it gets. Clicking settings_sources should then give exactly ["exit"]. An exact list compare is stronger than a contains check, because it also shows that no detail opened alongside the exit. The other lambdas stay as they are.